The trade order application screen has gained new elements in its layout: a blur overlay, a date display, a text input for describing the application, a text input for contact details, and three radio options for choosing the contact type. The screen's view binding class does not expose any of them, so the activity cannot read the description or contact entry, tell which contact type is chosen, show the date, or drive the blur effect. The binding should expose all of these with their real widget types. If one is missing from the layout, binding should fail with the existing clear "missing view" error.

The binding class for this screen maps a LinearLayout root and a fixed set of child views, from ivBack through tvSubmit. Each one is held in a public final @NonNull field and assigned in a private constructor. The static bind path finds each child with ViewBindings.findChildViewById using its R.id. On the first null it breaks out of the missingId block and throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. Only views known to this class are reachable, so the new layout elements (blur_view, date_text, et_apply_desc, et_contact_way, rb_contact_type1 to rb_contact_type3) are invisible to the activity right now.

Each new view gets a field, a constructor parameter and an assignment, plus a lookup in bind that follows the existing pattern. The new parameters go after tvSubmit. The constructor is private and only bind calls it, so changing its signature cannot break callers elsewhere, as long as the argument order in the return statement matches. The ids map in the usual way: blur_view becomes blurView, date_text becomes dateText, et_apply_desc becomes etApplyDesc, et_contact_way becomes etContactWay, and rb_contact_type1 to rb_contact_type3 become rbContactType1 to rbContactType3.

For types, I use the concrete widgets rather than plain View. The two inputs are EditText, the date is a TextView, and the contact options are RadioButton. The blur overlay is typed as com.github.mmin18.widget.RealtimeBlurView. The product auth binding types its blurView as android.view.View, and I could do the same here for consistency. But the activity will probably want to tune the blur without casting, and a precise type turns a mismatch in the layout into a ClassCastException at bind time instead of a surprise later. The cost is that this class depends on the blur library, so that library must be on the module's classpath.

I also considered making some of the new views optional, so an older layout variant without them would still bind. That would break the contract every other field here follows, where every view is required and non-null. It would also push null checks into the activity. So all seven are required. The edge case this creates: any layout that binds through this class, including any alternate-configuration variants, must declare every one of these ids, or bind throws. The layout files need a look to confirm that. The three contact radio buttons are exposed one by one. The existing rgType group belongs to a different choice, and the activity probably needs to check or preselect a specific contact option directly.

Outside this class, the activity should read etApplyDesc and etContactWay when submitting, map the checked contact button to a value, set dateText, and configure blurView. Those call sites and the submit request still need a look. Other screens' bindings are changing alongside this one, so I will keep the style consistent with theirs.

A test should inflate the real layout, call bind, and check that each of the seven new fields is non-null and of the expected class, with blurView being a RealtimeBlurView. A second check should bind a root missing one of the new ids, for example et_contact_way, and expect the NullPointerException whose message names that resource. That pins down that the lookup order and the error path still hold after the extension.